The local that decides whether the event-log writer appends or truncates is named `isFileNewRecently`. It actually holds a size check: under 1 MB the file is appended to. The name misleads readers about when truncation happens. It should say plainly what it controls, with no change in behaviour.

Right now the code computes `(logFile?.length() ?: 0L) < 1.MB` and passes the result as the second argument of `FileOutputStream`, which is the append flag. The name `isFileNewRecently` suggests a check on age or recency. Nothing in the code looks at time; it only looks at size. The comment above it already spells out the real rule: append under 1 MB, truncate at 1 MB or more. The name is the one thing that disagrees with that rule. I'm renaming the local to `append` so it matches the parameter it feeds and the comment.

I considered a longer name such as `isUnderSizeLimit`. That would describe the condition but not what it decides, and the call site reads best when the value is literally the append flag. The condition and the threshold stay exactly as they are, including the null-file fallback to 0. The variable is local, so nothing outside this function depends on the name. A test that pins this down would check that a file under 1 MB keeps its contents and one at 1 MB or more starts empty. That only needs to hold if such a test already exists or is cheap to add.